When a user opens the player settings and switches the audio track (for example, from the default to a French stream), nothing guarantees the choice actually reaches the running video view. This needs coverage so that picking a stream in the settings dialog reliably changes playback audio.

The only change is a new test in VideoPlayActivityTest. The player launches VideoSettingDialog from videoSettingButton. The dialog has an audio tab, tv_video_channel, which should list the file's audio streams in common_list_view. Choosing an entry should send the stream index back to the activity's video view. Nothing currently checks that whole round trip. A regression in the dialog's result handling, or in how the activity applies it, would go unnoticed. I am testing it end to end rather than unit-testing the dialog alone, because the failure I care about sits at the boundary between the two activities.

The test opens "a.mkv" and builds the dialog from the activity's next started intent. It asserts that the audio tab is visible, clicks it, and idles the main looper so the list fills in. It expects two entries, with "fre" at position 1. It clicks that item and checks getCurrentAudioStream(-1) on the player's view, expecting 1. That pins down the index mapping, so the wrong track cannot be chosen silently. The fixture and the fake view probably need to expose two audio streams for this to pass; I still need to check that.